Opening a document whose configuration defines no menu bar crashes while the bookmark UI is being set up, because the bookmark popup expects a menu bar colour. The bookmarks list can also misbehave: it is cleared and refilled on a background thread while the adapter may be drawing it on the UI thread. After a batch delete, the list views are not told that items went away until a later reload. The bookmark UI should open without a configured menu bar, refresh its list from the UI thread only, and show deletions right away.

Right now the bookmark setup calls document.getMenuBar().getBackgroundColor() directly when it builds BookmarksPopup, and that throws when a document has no menu bar. I can fall back to Color.WHITE when getMenuBar() returns null. The MenuBar built just after it also receives document.getMenuBar(), so I still need to check whether its constructor handles null. That depends on its code, and I am only fixing the popup colour here.

In update(), a new Thread fetches the BookmarkIssue and, if it is non-null, clears _bookmarks, adds all the issue's bookmarks and sorts them, all on that worker thread. Only after that does it post notifyDataSetChanged through _menuBar. Meanwhile the adapter's getCount and getView can run on the UI thread and see a list that is empty or half-filled, and the list changes without any notification, which the list view may complain about. I could synchronise on _bookmarks, but that would make the UI thread wait on the loader. The simpler fix is to build and sort a separate local list off the UI thread, then clear and refill _bookmarks inside the posted Runnable, just before notifyDataSetChanged. That way every change to the list happens on the UI thread. The rule that a null issue leaves everything untouched still holds, and I'll update the comment to describe the new order.

The batch removal method takes items out of _bookmarks but never calls notifyDataSetChanged. It relies on the listener that performBookmarRemoved fires to reload the list. Until that reload lands, the adapter reports stale contents. I'll notify right after the removal loop. This probably runs on the UI thread, which I should confirm. Tests should check that building the popup with a null menu bar doesn't throw, that _bookmarks only changes inside the posted runnable, and that removal triggers a data-set-changed callback.